The arrays in DictStringUtils that feed the two dropdown rows in the settings screen have vague names: PRIMARY_LABELS, PRIMARY_VALUES, SECONDARY_LABELS and SECONDARY_VALUES. The names say nothing about what the items are or what the stored numbers mean. That makes the settings code hard to read and easy to wire to the wrong list. DictStringUtils is getting descriptive names across the project, so the settings screen needs to follow them. The two settings rows must behave exactly as they do now, showing the same choices and saving the same values.

In SettingActivity, the handler for rows 2131297155 and 2131297171 works the same way for both. It reads the current option with getPrimaryOption or getSecondaryOption. On a click it opens an ActionSheet filled from a label array. When an item is picked, it looks up the stored int in a parallel value array. If that int differs from the current one, it writes it to PreferenceStore and updates the row text from the label array at the picked position. It then dismisses the sheet and calls DeviceUtils.notifySettingsChanged. Either way, it returns the label at index current for display.

DictStringUtils now names these arrays for what they hold. The first row's labels become partOfSpeechNames and its values spanIndexes. The second row's become typeNames and sectionIndexes. Other callers are moving to new names in the same sweep, such as the normalize helpers in the audio player and the detail screen. This file has to follow or it will not compile. I am only swapping references here. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same data, which is the confusion this work is meant to remove. The ActionSheet setup, setOptions(514), the dropdown anchor and offsets, the preference keys and the compare-then-save logic all stay as they are.

The main risk in a rename like this is crossing the pairs. The primary row must use partOfSpeechNames with spanIndexes, and the secondary row must use typeNames with sectionIndexes. Each row must use its label array in all three places: the sheet items, the updated row text and the return value. I will check that every other reader of the old four names is also moved, probably in other settings or PDF screens. One quirk deserves a separate look. The return value indexes the label array by the stored value, not by position. That only works while each value equals its index in the array. I am not changing that here, but it may need its own fix.

A test should open each row and confirm the sheet shows the same entries as before. It should pick a different entry and check that the expected int is saved and the row label updates. It should also check that the initial label matches the stored preference.